The navigation tests (send spies, espionage tab host, move army, settings, map search, annex and others) check which screen is open by reading the fragment sitting in android.R.id.content. The way screens get shown is moving away from that container, so these checks need to go through one shared helper that reports the currently shown screen for an activity. Without that, the tests no longer reflect what the user actually sees.

Right now the SendSpiesViewTest clicks the send button and then polls fragments.findFragmentById(android.R.id.content) until it returns an EspionageView. It then asserts on that same lookup's class. Several sibling tests use the identical pattern. The problem is that the check assumes a screen is always the fragment placed in the content container. Once screen display is routed differently, that assumption is probably no longer reliable, so each test would be asserting on the wrong thing.

I want one place that answers "what screen is shown in this activity", so I'm using AllianceScreen.shown(activity) and passing in view.getActivity(). The alternative would be to keep each test poking the FragmentManager with its own container id, which would keep spreading the layout assumption across every test. The local `fragments` variable becomes unused here. I'm leaving it alone for now. The test should still wait for an EspionageView and then assert that exact class.